The news tab titles come from the tab_news_titles resource array. When that array contains a repeated title, the tab view setup breaks instead of building the tabs. Each distinct title should appear once, in the order it first appears, so that a duplicated resource entry cannot crash the tabs or show the same tab twice.

Right now the code builds a HashSet from titles and sizes uniqueTitles to titleSet.size(), the number of distinct titles. The copy loop then checks titleSet.contains(titles[l]). That check is true for every element, repeats included, because nothing is ever taken out of the set. So with any duplicate, j climbs past the end of uniqueTitles and the write throws ArrayIndexOutOfBoundsException. With no duplicates everything works, which is probably why this has not come up before.

The smallest fix is to use titleSet.remove(titles[l]) as the condition. It returns true only the first time a title is seen, so the first occurrence is kept, later ones are skipped, and the count exactly fills the array. A LinkedHashSet converted straight to an array would also work, but this keeps the existing loop and j bookkeeping. I also extend the comment to explain why the set is consumed. A test should feed titles with a repeat and check that the result has the distinct length, keeps first-appearance order and has no null slots.